The static accessor methods on DownloadCallback are named access$000, access$102, access$200 and access$302. These names say nothing about what each one returns or sets, so readers of the callback classes cannot follow the update-check flow. They should get descriptive names, with behaviour unchanged.

Each accessor on DownloadCallback does one thing. access$000 returns mContext. access$102 assigns mChecking and returns the value. access$200 returns mHandler. access$302 assigns mNeedUpdate. The opaque numbering makes the callers in DownloadCallback$1 and DownloadCallback$2 hard to read, and their comments even talk about "the access$302 flag". I am renaming them to getContext, setChecking, getHandler and setNeedUpdate, which match the fields they touch. The same renaming is going on in LoginMobileSmsActivity and SmsHandler. I am keeping the static, instance-taking signatures and the assign-and-return bodies exactly as they are, so no caller has to change its shape.

Every call site has to follow, including the comments in DownloadCallback$2 that name the old methods. Other callers probably exist, so I still need to search for access$ across the project. A test only needs to confirm that setChecking and setNeedUpdate still store and return the given value, and that the getters return the same fields.